When the launching intent carries no "push" flag, the code that sends users to the start page closes the screen by casting the passed context to an Activity. That cast can crash if the context is not an Activity. It should instead close the activity whose intent was read. The surrounding code should also be tidied up.

The method reads the "push" extra from activity.getIntent(). When the flag is false, it builds an intent to StartPageActivity, starts it through context, and then finishes ((Activity) context). This couples the finish to the context argument being an Activity. The method probably receives both an activity and a context. If a caller passes an application or service context, the cast throws a ClassCastException. Even when the cast works, it may finish a different object than the activity whose intent decided the branch. I will call activity.finish() directly, since that is the screen the decision is about. I will keep context.startActivity as it is, because starting from a context is legitimate.

While here, I will make some small cleanups that do not change behaviour. The extra becomes a primitive boolean rather than a boxed Boolean, which avoids pointless autoboxing. intent1 becomes startPageIntent. The redundant parentheses around topActivity before toString() go. A test should pass a non-Activity context together with a real activity that has no push extra. It should confirm that the start page launches and that the activity finishes without an exception.